In the consolidated expense administration report, the query variable `qry` is declared ahead of the per-element loop, far from where it gets its value. Each iteration builds its own query, so the variable should be scoped to that loop body. That makes it clear no query carries over between elements.

Today `EddyDataSource.Query qry` is declared right after `vetor_elemento` is fetched, before the `if (vetor_elemento.size() > 0)` check. It is only assigned inside the `for (Object[] itm : vetor_elemento)` loop, via `acesso.newQuery(sql + condicao + condicao_funcao + extra_condition + group + having + order)`, and then used right away with `qry.getRowCount()`. Declaring it outside the loop suggests a value might outlive an iteration. That makes the loop harder to read, and it would let a later edit use a stale query from an earlier element.

I'll drop the outer declaration and declare `qry` at its single assignment inside the loop. Behaviour stays the same, since every iteration creates a fresh query. I still need to check that nothing after the loop or outside the `if` refers to `qry`; if it did, the code would no longer compile, and the compiler will flag it. No test change is needed. An existing run of the report should produce the same output.